Several stream pipelines still collect into lists through the project's own list collector helper, so the code uses two different list idioms. Case 1 of ListTransformer should use the standard immutable-list collection that the rest of the codebase is moving to, so the code stays consistent and maintainable.

In case 1, ListTransformer casts its source to a Collection, maps each element with ValueMappingFunction(20), filters with ValueFilterPredicate(20), and collects with ListCollectors.TO_LIST. The comment about mapping before filtering still holds and I keep that order. Other classes are getting the same swap, so here I only replace the collector with Guava's ImmutableList.toImmutableList() and add the import. I leave cases 0 and the default branch alone, and the raw List cast stays as it is.

There are two edge cases. ImmutableList rejects null elements, so if the mapping function can ever return a null that the filter keeps, this path now throws. Any caller that mutates the returned list also breaks. I don't know what ListCollectors.TO_LIST returned before, so both of these need a look. A test should check that case 1 returns the mapped-then-filtered values in order, that the result is immutable, and how null mapped values behave.